The location listener field in the weather screen is misspelled as "mLocationLisenter", and the collect-commit fragment repeats the same typo. The misspelling makes the code harder to search and read, and it invites new mismatched names. The field should be spelled correctly wherever it is declared and used. Nothing about how location updates are requested or removed should change.

In WeatherActivity, the private field mLocationLisenter holds a MyLocationListener. It is created in onCreate and passed to lm.requestLocationUpdates with a 1000 ms interval and a 1 m distance. onPause removes it again, guarded by a null check on lm. CollectFragment4Commit has its own field with the same misspelling. It creates the listener in onViewCreated, registers it in getMyLocationCity, and removes it in onDestroyView. Each is a private field in its own class. Renaming either one only needs the declaration and its uses in that class updated.

A plain rename to mLocationListener is enough. Pulling the listener setup into a shared helper would change structure beyond the scope of a spelling fix, so I'm not doing that. The risk is a missed reference. If the request call ends up using one name and removeUpdates another, either it won't compile or the listener registered in requestLocationUpdates never gets removed. I need to catch every use in both files and should search the project for any leftover "Lisenter". There is no behaviour to test. A successful compile plus the current register/unregister flow on pause and on view destruction is the check.